The splash screen composable still holds leftover density conversions. It turns 40.dp, 4.dp and 2.dp into pixels during composition and then throws the results away. That is dead code that confuses readers. I want it gone, with the splash screen looking and behaving exactly as before.

Inside SplashScreen, after the column with the spacer and the app-name Text, there are three separate calls of the form with(LocalDensity.current) { x.dp.toPx() }. Each result is discarded. A comment even says the pixel values are computed but not used. The calls do nothing useful except read LocalDensity while composing, and no layout or drawing depends on them. Deleting the three calls and their comments is the whole fix. Once they are gone, the LocalDensity import has no users and should go too, to keep the build free of unused-import warnings.

I'm not moving the values into a remembered block or a constant, because nothing consumes them. Keeping them in any form would only preserve the confusion. No other code is changing alongside this, but I still need to check that nothing elsewhere expects these values.

A screenshot or UI test of the splash screen should pin down that the logo spacing and the title render the same as before.